The mask overlay views get their screen width and height from a helper class meant for toast messages. That is an odd dependency for drawing code. Screen dimensions should come from the shared base utility that owns app and device information, so the overlays stop relying on the toast helper.

OneHoleView stores the screen width and height once, at construction, and uses them as the mask bounds instead of its own measured size. It reads both values from ToastHelper.getScreenWidth and getScreenHeight. DrawView does the same in its init method. ToastHelper belongs to the app's utils package, and screen metrics have nothing to do with toasts. The shared base AppInfo class in com.melritix.app.health.base.utils offers the same two accessors, which makes it the natural owner. I'm swapping the import and the two calls in each view. I'm not adding a local DisplayMetrics lookup, because that would duplicate logic the base module already holds.

The values and the timing stay the same, so a rotation after construction still leaves stale bounds, as it does today. I'm not changing that here. I still need to check that AppInfo returns the same values as ToastHelper did, full screen rather than window size. Any other callers of ToastHelper's screen methods probably need the same move. A test should confirm the mask covers the full screen in both views.